The videos screen's loading code names its variables as if it handled audio (audioFiles, audios), and the vault's pick handlers call every picked video, audio or other file an "image". These misleading names make the code harder to read and maintain. Names should match what each value holds, with no change in behaviour.

The video loader in VideosFragment lists the folder from argument(ARG_FOLDER, AppLockApp.videosPath) into an array named audioFiles. It also uses the C-style array declaration. For each entry it builds an AudioFile called audios, sets its absolute path and adds it to videoItems. The code works, but anyone reading it would think it loads audio. I will rename the array to files, declared as File[], and the loop variable to item. I am keeping the AudioFile type because it is the item type videoItems holds. Renaming that class would reach well beyond this fragment.

This is a rename only, so behaviour must stay identical. That includes the existing null return from listFiles, which still needs its own fix. In the same pass I will correct the selectedImage and hiddenImage names in VaultFragment's video, audio and other cases, and give ImagesFragment's onComplete a descriptive parameter name. A test should confirm that every file in the folder still becomes one item carrying its absolute path.